The nurse's "create event" screen no longer builds against the code around it. It still reads the nurse video chat view model's live data as if it were public properties, but the view model keeps those fields private and only exposes getter functions. It also still overrides the description hook as a function, while the base fragment now expects a read-only property. Until this is fixed, a nurse cannot schedule a video chat with a resident. That screen opens from the floating button on the nurse video chat screen. The screen should compile again and behave exactly as before.

CreateEventNurseFragment reads several fields of the shared NurseVideoChatViewModel using property syntax: availableTimeSlotsLiveData, lovedOnesFullNamesLiveData and residentsLiveData. In the view model, availableTimeSlotsLiveData is a private MutableLiveData. The public way in is getAvailableTimeSlotsLiveData(), and the other two are probably exposed the same way. Kotlin gives synthetic property access only for Java getters, not for Kotlin functions, so every one of those reads fails to resolve. The fragment also overrides getDescription(). The base fragment apparently now declares a `description` property, so that override no longer matches anything.

The fix that fits best is to follow the API the view model and base class already have. I will call the getter functions, and I will override `description` as a val whose getter returns binding.etDescription's text. The alternative would be to make the view model fields public again, but that would undo the encapsulation the view model chose, and other callers may depend on it. The one place that called getDescription() when building the createEvent arguments now passes `description`. In the same view model change, the time slot live data becomes MutableLiveData<TimeSlotResource> with no nullable type parameter, so the existing Observer<TimeSlotResource> matches again. I will also build the week view events as an explicit ArrayList<WeekViewEvent> rather than mutableListOf. My guess is that whatever consumes that list expects a concrete ArrayList, and I still need to check that.

The runtime behaviour stays the same, including its existing hazards. The month string comes from keys.first(), which throws on an empty map, as the comment there says. The resident dialog uses value!! on the names, which throws if they have not loaded yet. The "ok" handler does the same with the residents list. The residents are loaded by NurseVideoChatFragment through an activity-scoped view model, so this screen depends on being opened from there. I am not changing any of that here.

A test should first confirm that the module compiles. It should then pin down three behaviours. The description typed into etDescription is the value passed to viewModel.createEvent. Choosing a resident and pressing "ok" sets residentId from the NurseVideoChatModel... more precisely, from the NurseWellBeingUpdateModel at the selected position, and sets residentName from the matching full name. Posting a TimeSlotResource produces week view events for the month taken from its first key.